Code that pushes state into view-model live data reads badly. The type is referred to as `androidx.lifecycle.m`, and values are written through bare single-letter calls like `i(...)`. A reader can't tell whether a given call sets a value synchronously or posts it. This affects the loto draft click handler and similar callers. We want these call sites to use the real `MutableLiveData` type and its named setters and getters, so that intent is obvious and behaviour stays the same.

In this click handler, the draft validation reads `viewModel.stateEvents` into a local typed as `androidx.lifecycle.m`. It then calls `i(...)` with a `Resource2` wrapping either `PartiallyFilledState` or `InvalidState`, followed by a `LotoFootGrid` tracking event. The unclear names hide what `i` does. From the other call sites being migrated, `i` lines up with `setValue`, `d` with `getValue`, and `k` with `postValue`. Here I retype the local as `MutableLiveData` and call `setValue`, which keeps the synchronous main-thread delivery. Using `postValue` would be wrong: observers would get the state later, and the ordering relative to the tracking call could shift. The loop logic, the tracking calls and the `break` stay exactly as they are.

This is only correct if `viewModel.stateEvents` is actually declared as `MutableLiveData` in the view model, so that declaration still needs a look. The same goes for the other holders touched alongside it, such as `events`, `state`, `navigationEvents` and `keyboardState`. Any remaining `androidx.lifecycle.m` imports or `.i`/`.d`/`.k` calls elsewhere have to move together, or the build breaks. A test should check two things. First, a draft with a partially filled bet emits exactly one `PartiallyFilledState` and one tracking event. Second, a bet whose grid type doesn't match emits `InvalidState` once and stops iterating.